The delivery checkout box misbehaves in three ways. Its loading and failure states ignore the modifier the caller passes in, so they lay out differently from the loaded state. The total price can drift upward as the screen recomposes. When no price-without-delivery figure exists, the summary line literally reads "null". The box should respect the caller's modifier, show a stable total, and fall back to the full total in the summary.

In AdDeliveryCheckoutBox, the Loading and fallback branches build their padding from a fresh Modifier and not from the `modifier` parameter. Anything the caller sets, such as width or weight, is dropped in those states. Starting the padding chain from `modifier` fixes that and keeps the same start, end and bottom padding. In DeliveryAvailableDetails, `totalPriceRaw` is a remembered mutable state. The comment says each cost adds to the total, so the sum carries over between compositions and probably grows on every recomposition. A plain local starting at 0 is rebuilt from the costs on each pass, which is what a running sum needs. The string fields can stay remembered because they are overwritten rather than accumulated.

The summary Text interpolates `formattedTotalPriceWithoutDelivery` directly. Since it is nullable, Kotlin prints "null". Falling back to `formattedTotalPrice` with the elvis operator gives a sensible amount. A test should check that the total stays the same after recomposition, that the summary shows the full total when the without-delivery value is null, and that the loading and failure states receive the caller's modifier.